Every screen test opens its section by clicking a side-menu entry in its own copy-pasted way. Only one of them also lets the drawer finish sliding closed, which Robolectric never does by itself. Tests should open sections the way a real tap does, with the drawer actually closed, and without duplicated boilerplate.

In this test, apriMappa builds MainActivity, looks up menu_list, calls performItemClick on entry 5, and idles the main looper once. Robolectric does no drawing, so the drawer_layout's scroll animation never advances. The drawer stays partly open after the click, which a real tap would never leave behind. AvvioTest already has the right recipe: after the click it loops 20 times, each step calling idleFor of 50 ms and then cassetto.computeScroll(). The same click snippet, without that loop, sits in every other screen test. Copying the loop into each of them would spread the duplication further, so I'm moving the whole thing into one shared helper in Prove, voce(activity, index), and calling it from all of them.

For this file, the change is only that apriMappa calls Prove.voce(activity, 5) and drops the now-unused ListView import. Prove.serverAlle stays where it is, before the activity is built. Looper and shadowOf are probably still used elsewhere here, so I'll check before removing either. The map tests should still find RicevitorieMapFragment in the container once the drawer has closed.